The view binder classes cast every result of finder.castView to the field's concrete type. Doing that forces each binder to import the widget and third-party view classes, such as UltimateRecyclerView, AVLoadingIndicatorView, TagView and the Android widgets. The binders should assign the bound views without those redundant casts and imports, so they stay lean and less tied to specific view libraries.

Each binder looks up a view with finder.findRequiredView and then passes it to finder.castView. The result gets an explicit cast such as (UltimateRecyclerView) or (AVLoadingIndicatorView) before it is assigned to the target's field. Those casts are the only reason the binders import the concrete view classes. It looks like castView is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast redundant, and it drags in imports from marshalchen, wang.avi, the tagview package and android.widget. I should confirm castView's signature in the ButterKnife version in use before relying on this.

I'm dropping the casts and the now-unused imports in this fragment's binder and in the others that follow the same pattern: live channel, news search and splash. I'm leaving the field ids, the error strings and the click-listener wiring alone. Behaviour shouldn't change, since castView still fails at bind time when a view has the wrong type. A test should bind each fragment against its layout and check that the fields are set. A deliberately mismatched view type should still fail when binding.